The warehouse list on the dashboard opens straight into its search field, with no header banner. Other list screens, such as the item, rack and stock-opname lists, should get their own banners as well. The warehouse list should open with its banner above the search field, so the screens look consistent.

Today the warehouse list's items lambda in DashboardComposables builds its items in this order: the search slot (ComposeSlotContent kind 1 over queryState), the filter chips, then one card per warehouse that passes both the query and the filter, or the empty line when none does. No banner item comes first. The banner content already exists as DashboardScreenContent kind 3 (spanduk_gudang_daftar). I only need to add it as the first item, wrapped in a ComposeTextStyle the same way the search slot is. I give it its own key, -1223638299, so it does not clash with the keys of the neighbouring items.

I am adding the banner as a plain list item instead of placing it outside the lazy list, so it scrolls with the content like the other lists' banners do. Its wrapper flag is false because, unlike the search slot, it captures no state. The doc comment needs updating to list the banner first. The other screens get the same kind of change in their own files. A test should check that the banner is the first item and that it still shows when the query and filter leave no warehouses, with the empty line after the chips.